RecipientsPickerActivity sets up its custom title bar with a bare literal 7 for the window feature, so a reader can't tell which feature is being requested. The call should name the feature it means, matching the cleanup being done across other activities, without changing behavior.

Right now onCreate in RecipientsPickerActivity calls requestWindowFeature(7) before setContentView. After the content view is set, it calls getWindow().setFeatureInt(7, R.layout.custom_titel) and then looks up title_text to set the chooser_contacts string. The value 7 is Window.FEATURE_CUSTOM_TITLE. Nothing in this file says so, and the magic number hides that the two calls must use the same feature.

I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE in both places. The platform constant is better than a local named constant because the same substitution is going into other activities, including PeBaseAccountInfoActivity and PeContactComposerActivity. The constant has the same value, so the runtime order stays as it is: request the feature, then setContentView, then set the layout. The comment about that order still holds. No test is needed beyond checking that the custom title still inflates and title_text is found after the change.